The init request builder still takes the old HTTP transport object and calls its context-based attach step. The rest of the core now describes reports with the issue info type. The init call should accept that issue info directly and have it gather its own details before being written out as JSON, so the init request matches the new reporting model.

Today requestInit in ApiRequests takes an HttpTransport and calls transport.attach(context) before streaming it through a JsonStreamWriter into a StringWriter. It then encodes the result as the "data" parameter. The core is being reworked around PlatformApi and a ReportFiller role, and report data now lives in com.bugtags.library.issue.IssueInfo. So the init path should take an IssueInfo as well. I will change the parameter type and import IssueInfo. Instead of attaching a context, I will call collect() on it, which probably fills in device and app details on its own.

I keep the Context parameter so callers still pass their Context as before. It may now be unused here and needs a look. The hook handling, the endpoint choice through ApiServer.isUseExclusiveHost(), and the single-attempt request with its 30 s timeout stay as they are. Every caller of requestInit has to pass an IssueInfo now, probably including BugtagsCore's init flow, so those call sites need checking. A test should check that the init body the stub server receives carries the collected issue fields, and that hook-added fields still appear only once.